The search-filter tests drive the city and age pickers with their own private code. That code grabs whichever dialog fragment happens to be showing and clicks its "down" control a number of times. Nothing checks which picker is open, so the two age pickers (lowest and highest) cannot be told apart. Other screen tests that need a picker have to copy this logic.

I want these tests to say which picker they expect, by its title, and to step it through code shared with the other main-screen tests. The filter should also be opened without forcing a search, so each test states plainly what it selects and when it searches.

Today the test's `filter` helper does several jobs at once. It clicks `ll_all` and takes the latest popup window from the shadow application. If the layout id it is given is not 0, it clicks that row. Then, for each step count in the varargs, it waits until `picker(main)` returns something, clicks `num_down_1` that many times and presses `btn_ok`. Finally it always clicks `btn_search` and returns the popup content. `picker` walks the support fragment manager and returns the first `DialogFragment` that is added and has a view.

The weakness is in `picker`. It does not know which picker it expects. In the age flow two pickers open one after the other. The loop can only assume that the fragment it finds is the next one and not a leftover from the previous step. If a picker opens in a different order, or an older dialog is still attached, the test steps the wrong control and fails far from the cause.

The helper's shape also has a side effect. Calling `filter(main, 0)` just to read the city label still clicks `btn_search`, so the final check in the second test runs an extra search that nobody asked for.

I'll shrink `filter` so it only opens the popup and returns its content view. It then needs no `throws Exception`, and the `DialogFragment`, `PopupWindow` imports and the fragment scan can go. Picker driving moves into the shared `MainTestSupport` as `pick(activity, title, index)`, which finds the open picker by its title, steps it to the index-th choice and confirms it. That lets other tests reuse it instead of copying a fragment scan.

I considered keeping the varargs helper and only swapping its internals. But the steps alone no longer carry enough information, because each step now needs a title. So I'll add a small `searchCity(main, steps)` for the case used twice: open the filter, click `user_search_city_lay`, pick under "地区", then search. The one age search I'll write out inline: open the filter, click `user_search_age_lay`, pick 9 under "Ta的年龄(最低)" and 0 under "Ta的年龄(最高)", then click `btn_search`.

For the closing assertion I'll call `filter(main)` and read `user_search_city_txt` directly. That no longer triggers a search, which matches what the check means: reopening the popup still shows 河北.

The comments in the tests should stay true. "After 不限: 北京, 天津, 河北" still explains why three steps lands on province 13. 18 + 9 still explains an age of 27. The assertions stay put:
- `showsOnly(list, she, 13, 0)` after the city search.
- `showsOnly(list, she, 13, 27)` after the age search.
- The province name 河北 in `getMatcherInfoApp`.
- The label "27-27岁" in `user_search_age_txt`.

What the tests must pin down is that the city filter alone narrows the list to province 13. Picking only an age afterwards must keep that city and add age 27, and the reopened popup must show both choices. With title-based lookup, a wrong or missing picker should fail inside `pick` rather than as a confusing list mismatch. The title strings I pass must match the pickers' real titles exactly, and I still need to confirm that against the dialogs themselves.